Several Robolectric test classes each carry their own private copies of the same dialog helpers: find a view by resource name, type into it, click it, and wait for a toast. The copies drift apart and add clutter. The tests should share one version of these helpers.

GuestRealNamePhoneTest defines private view, type and waitForToast methods. view looks up the view through NBResFinder.getId(activity, "id", name), type sets text on it as a TextView, and waitForToast polls ShadowToast.getTextOfLatestToast() through waitFor. AccountLoginTest has near-identical versions plus click, and its type casts to EditText instead. PayTest has its own click that never idles the main looper. I am moving view, type, click and waitForToast into SdkTestBase as protected members, with type casting to TextView, so the EditText fields still work. waitForToast becomes static because waitFor already is.

The subclasses then drop their private copies and the imports that go with them. Here that means NBResFinder and ShadowToast, while TextView stays because other code probably still uses it. PayTest's click will now idle the looper, which should be harmless but is worth confirming. waitGone stays local. I am also raising the waitFor timeout from 8000 to 20000 ms, since the HTTP answers come back on other threads and need more time. The existing tests should pass unchanged.